The dialog fragments, view models, repositories and network models track their Rx subscriptions in a project-specific holder type, not in RxJava's standard composite subscription. They should all use the standard RxJava type, so subscription handling is consistent and the custom holder is no longer needed.

SelectDifferentUserFragment keeps its Rx subscriptions in a public field, mCompositeSubscription, typed as SubscriptionHolder. Many other classes hold the same kind of field: BaseDialogFragment, AbsBaseDialogFragment, YoungDialogFragment, WBViewModel, BaseRepository, GameNativeNetModel and the user panel fragments. WBStoragePhotoAlbumManager.saveToPhotoAlbum takes one as a parameter. Callers use add, clear, unsubscribe and isUnsubscribed on it. rx.subscriptions.CompositeSubscription offers all four, so I can swap the type in place without changing any call sites. A field-only change here would break code that passes this field to shared signatures such as saveToPhotoAlbum, so every declaration, constructor call and parameter type has to move together.

One edge case is the user panels. They replace the holder when isUnsubscribed is true, because CompositeSubscription drops anything added after it has been unsubscribed. That makes the difference between clear and unsubscribe matter. Any place that unsubscribes and then reuses the holder still needs a look. A test should show that subscriptions added to this fragment's holder are released when it is cleared or when the fragment is torn down.